Several test classes keep their own private copy of the same "wait until a fragment is open" helper. FavoriteJobTest and AccountJobTest each carry an identical one. The copies should be shared so the waiting logic lives in one place and cannot drift apart between test classes.

FavoriteJobTest has a private static `opened(MainActivity, Class<T>)`. It idles up to 10_000 ms until `AppRun.findFragment` returns a fragment of that type that is resumed and has a view. On timeout it rethrows an AssertionError that adds the fragment tree from `AppRun.tree`. It then waits until `ApiManager.INSTANCE.checkHasActiveThreads()` is false and returns the fragment. AccountJobTest has the same body word for word, apart from a doc comment.

I'll delete the FavoriteJobTest copy and use a static import of `PostJobTest.opened`, as AccountJobTest does. PostJobTest probably has to expose an equivalent helper that is no longer private; I still need to check that its behavior matches, including the API-idle wait and the failure message. Otherwise FavoriteJobTest's callers, such as the EpisodeListFragment check, could start flaking. The `Fragment` import may now be unused and needs a look. Nothing new to test: the existing episode-list test still has to pass with the shared helper.